The playlist screen's save handlers and list reload don't build against the fragment. They expect a public way to show the add/edit error dialog and to clear the reload-in-progress state, and the fragment offers neither under the names they use. Both paths should work on the existing dialog and flag.

Today the fragment keeps a single `isReloading` field, a `@JvmField`, that the reload button sets so that a second tap does nothing while a server reload runs. The error dialog is the private `showErrorDialog`, which guards against the fragment being removed before the coroutine finishes. The save coroutine calls `fragment.showError(...)` when a playlist is unreachable, and the list reload clears `isLoading`. Neither call resolves.

I don't want a second flag or a copy of the dialog code. A second flag could let the reload button and the list reload disagree about whether a reload is running. So I add `isLoading` as a property whose getter and setter go straight to `isReloading`. I keep `isReloading` as it is, because its existing callers may rely on that name. I add `showError` as a public one-line delegate, so the removal guard stays in `showErrorDialog` and it still takes a nullable message. A test should check that clearing `isLoading` clears `isReloading`, and that `showError` does not crash once the fragment is detached.